In the code dialog, editing page HTML fails when the text contains carriage returns, which happens with Windows-style line endings or pasted content. The injected JavaScript breaks and the edit is silently lost. Such text should apply just like text with plain newlines.

In CodeDialog, both branches build a single-quoted JavaScript string literal from editText. One calls window.ganti and the other sets document.documentElement.innerHTML. Each escapes backslashes, single quotes and "\n", but leaves "\r" untouched. A raw carriage return is a line terminator in JavaScript, so it ends the string literal and runJavascript gets a syntax error. I escape "\r" to "\\r" right after the newline escape. The backslash escape already runs first, so the new backslashes are not doubled again. I escape rather than strip, unlike the CSS paths, because the HTML here keeps its line structure through "\n" escapes, and stripping would change content.

The CSS dialog and CSSEditorActivity need the same fix. Their regex should remove both "\r" and "\n", and CodeCSSDialog also needs the backslash and quote escaping that CSSEditorActivity already has. A test should feed text with "\r\n" and a quote into both CodeDialog branches and check that the string passed to runJavascript has no raw "\r" and no raw "\n".